When building a chat location message fails partway, for example because a coordinate is NaN or infinite, the error is only logged. A message object that was already built is left in limbo. It should be marked failed and kept for resend, so the user can retry instead of losing it.

Right now the method builds a JSONObject with the location name and coordinates inside a try block. Any exception is caught, logged via LogUtils.debug, and swallowed. Then d is returned in whatever state it reached. If d was already created before the failure, it never gets a final status. The message is neither sent nor recorded as failed, so it probably hangs as pending with no way to retry.

In the catch block, I'll handle the case where d is non-null: set its status to 13 to mark it failed. Then update the pending state for pcClientMsgId to 13 through getChatStore() and queue d with saveResendMsg. When d is null there is nothing to persist, so that case stays as a plain log. The store calls can throw too, so they get their own try and log. That way a secondary failure can't escape, and the method still returns d.

A test should feed a NaN coordinate after d exists and check three things: the status is 13, the pending state is updated, and the resend entry is saved. It should also check that a failure before d is built still returns null.